The recording screen and its session class use names that say the wrong thing. The field called `recorder` holds the playback controller, `timer` holds the audio recording controller, and `session` holds a recording id. The pause button of the player calls a method named `stopRecorder`, and a private `getPosition` returns a duration, not a position. Anyone reading the activity has to keep this mapping in their head. The names should say what each thing is, and the behaviour must stay exactly the same: the same files and folders, the same saved metadata, the same playback controls.

Right now `RecordingSession` has `var recorder: PlaybackController = PlaybackManager(context)` and `var timer: RecordingController = RecordingManager(context)`. So in `RecordingActivity` the speed button, the 30 second skip buttons, the play button and the seek bar all go through `.recorder`, and they all drive playback. Quality gets set through `.timer.setQuality(...)`, and on teardown I call `recorder.release()` and `timer.stop()`. Reading the code literally, it seems to release the recorder and stop a timer, when it really releases the player and stops audio capture. The id field is `session`, which collides in meaning with the class itself.

The cause is only naming. No logic is wrong, but the names get in the way of every later change to this code. I rename `recorder` to `player`, `timer` to `audioRecorder`, and `session` to `recordingId`. In `PlayerCallback`, `stopRecorder()` becomes `pausePlayer()`, because the player controls call it from the pause slot, between the skip and play callbacks. The private `getPosition()` in `RecordingSession` returns `max(getDuration(), elapsedMs)` and feeds the saved duration. It becomes `getLongestDuration()`, so it no longer reads like `player.getPosition()`, which really is a playback position. I could add comments instead, but the misleading names would still show up at every call site, so a straight rename is better.

Two spots need care. In `getSessionDir()` a local `val subfolder` shadows the `subfolder` property. I rename the local to `subpath` so the path expression clearly means the computed segment. The resulting path, `tracks/🔴<id>` or `tracks/<subfolder>/🔴<id>`, has to stay the same, or existing recordings would not be found. The order on release also has to stay the same: release the player, stop the audio recorder, then emit `RecordingState.RELEASED`, and only then assign the new id. The comments depend on that order so that nothing stays bound to the old recording, and `onStopped` depends on it so that files are closed before the dir is deleted.

Other code moves with this. `PlayerCallback` is an interface, so every implementer and every caller of `stopRecorder` has to switch to `pausePlayer`. `RecordingSession` is one implementer. Others probably exist and still need a look. While I'm in there, `PlayerStateFactory` has `storeProvider` for an `Exporter`, which I rename to `exporterProvider`. `PlayerState.equals` takes a parameter named `p1`, which I rename to `other`. Anything else that reads `.recorder`, `.timer` or `.session` on the session, such as other activities or tests, still needs a search before I consider this done.

Persisted data must not change. `RecordingMetaDTO` still gets the trimmed name, the start time, the longest duration and the quality value cast from the `RecordingManager`. Only the Kotlin property names around it change, not the DTO fields, so old metadata files still load. The restore path in the activity keeps setting quality from `meta.quality`, loading tracks from `getSessionDir()`, and sorting flags by time.

A test should pin the behaviour so that the rename is shown to be neutral. `getSessionDir()` should give the same path for an empty and a non-empty subfolder. The saved metadata duration should still equal the larger of the computed duration and `elapsedMs`. `getCurrentTime()` should return `getDuration()` while recording and the player position otherwise. Calling `pausePlayer()` should do what `stopRecorder()` did. Beyond that, a clean build against the renamed interface confirms that no implementer was missed.